The proposal form misbehaves in several ways. Groups whose sequence differs from their table position show up out of order after the first page. A form with a single group fails to build. A second proposal inherits the repeated-group count of the first. A photo field with no saved value counts as captured. Re-entering a pincode lets stale city and area lists keep reacting. An under-18 birth date is stored despite the warning. Adding years to 29 Feb on one platform lands on 1 Mar. All of these should behave correctly so agents can fill proposals reliably.

The core ordering bug is in collectGroupsInOrder. For each sequence number i it searches the source groups for one whose "groupseq" matches. It then increments j and stores the group under "group" + j, which is its original position, not its sequence. The reordered table is therefore the source table minus groups with out-of-range or repeated sequences, and "group1" is not the group with sequence 1. I'll key by i + 1 instead. Setting j to n1 to stop the search stays as it is. There is a second part: buildGroupTree reads "group1" from the reordered formData, but the Next handlers read later groups from the stored "ProposalFormHash" copy. That copy probably still holds the unordered map. So I'll write the reordered table back under that key before building the first page, and both paths will agree.

In buildGroupTree, the index-0 branch always passes groupPanels[index + 1]. With only one group the array probably has a single slot, so this goes out of bounds. I'll pass null when groupCount is not greater than 1. The constructor also never resets counter. It is probably shared across builders, so a second proposal would start its repeated-group values where the last one stopped. I'll zero it alongside errorText.

The photo and ID-proof fields check savedValues with "".equalsIgnoreCase(value). When the key is missing, that call returns false, and the negation treats the field as "Captured" with a null path. Adding a null check sends a missing value down the same "Not Captured" path as an empty string. I'll do this in both places.

The pincode and area lists leak listeners. Every pincode entry adds a fresh listener to the same city list, and every area load calls bindSelectionValues, which adds another listener to the same select box. Each stale listener still indexes into its own old cityIds or fieldValues vector. That can pick the wrong id or throw ArrayIndexOutOfBounds. Removing the earlier listeners would need to go through the component's API, which I'd rather not depend on. Instead I'll record the current vector per component in lookupTable, and each listener returns early unless its vector is still the current one. Identity comparison is what I want here, since a rebuilt vector with equal contents is still a different load.

For birth dates, both date handlers show the "at least 18" dialog but then fall through and store the date. The comment even describes that as intended. I'll return after the dialog so the button keeps its previous value, and I'll correct the comment.

In the year-adding helper, the "rim" branch sets YEAR directly. The comment says 29 Feb becomes 28 Feb, but lenient Calendar rolls it to 1 Mar. I'll remember the day of month before setting the year. If it changed, I'll set day 28 and then month February. Setting the day first keeps the move valid, because 28 March becomes 28 February. Other platforms keep using Calendar.add.

The job test should pin down the parts that can be driven from the UI. After the first page and Next, the screen should read "Address Details", page 2 of 5, which shows the reordered second group. Entering pincode 560038 should list only Bengaluru. Entering 600058 afterwards should give Tamil Nadu, then Chennai and Tiruvallur, then Ambattur Industrial Estate as the area, with no stale listener interfering. The underage date, the leap-day case and the missing photo value would need their own checks.